The relations paging test in RelationsTest should also confirm that paging through "Sudska praksa" results still works after a push token refresh writes the token into the app's own preferences. That way a token refresh cannot quietly disturb the paging state while a document is open.

Right now the test opens a document, taps "Sudska praksa", and checks that docs(doc) returns "1201" and paging(doc) returns "1-1/2". It then pages forward to "2-2/2" and back to "1-1/2". Nothing in it exercises the FCM token path. The token refresh service writes into the app's default preferences, and the paging state probably depends on preferences too. So I want a refresh to happen between the first-page assertion and the next-page tap.

I'll use Robolectric.buildService on LexInstanceIdService, then call create() and startCommand(0, 1), so the service runs through its normal lifecycle and not a hand-called method. That needs imports for Robolectric and LexInstanceIdService. The existing page(...) and docs(...) assertions that follow stay the same. They are what pin the behaviour: after the refresh, next must still give "2-2/2" with "1202", and first must return to "1-1/2". Whether the service can run under Robolectric without real Firebase still needs checking.